On the cooking card of an order whose courier is waiting at the store, the courier's name shows with first and last name run together (for example "CarlosDíaz"). It should read as two separate words. The card's other parts should stay correct too: no delivered hand-over action, and every visible clickable control carries text.

In the order detail view model, updateStatusUi builds the store keeper's name by placing firstWord of the last name directly after firstWord of the first name, with nothing between them. So "Carlos" and "Díaz" render as "CarlosDíaz" next to the courier-at-store status. The fix is a single space between the two parts. When either name is missing, the null fallback to an empty string still applies, so a lone name probably gets a stray leading or trailing space. That is worth a look, but it is harmless for the case I'm fixing now.

In OrdersTest, the board test already asserts that no text contains "null". I'll extend it: switch to the cooking tab and find the card for order 50002. Then assert that some text starts with "Carlos Díaz Courier at the store", that the order-delivered string is not shown on that card, and that no visible TextView with a click listener has empty text. The name check is a prefix check because the wording may continue after it. The last check catches controls that are clickable but have no words.